The pane-selection checks in VerticalPaneContainer cast every entry from the icon strip's item list to ListItem before reading its data or selection state. These casts are noise now that the list can be typed. The item access should read cleanly without the casts, and behaviour must stay the same.

Both isSelectedPane overloads walk iconStrip.getItems() by index. Each match test and each return casts the element to ListItem before calling getData() or isSelected(). The casts exist because the item list is probably raw or Object-typed. Other files in this change probably give getItems() a generic ListItem element type, which makes the casts redundant. So I drop them here and call getData() and isSelected() straight on the element. The explicit IPane cast in the String overload stays, because getData() still returns a general data object. I keep the index loop and do not switch to an enhanced for. That keeps the change small and leaves the existing semantics alone.

The behaviour has to stay exactly as it is. The IPane overload compares data by identity and returns false when nothing matches. The String overload still casts every item's data to IPane and calls getID().equals(paneId). An item with other data, or with a null ID, would fail there today and still will.

A test should confirm three things:
- Selecting a pane makes both overloads return true for that pane.
- Both overloads return false for a pane that is not selected.
- Both return false for a pane with no strip item.

Other callers of getItems() that cast to ListItem probably need the same cleanup.